There is no single shared PhoneSystemUtil today. Each object keeps its own cached instance, and getInstance can only be reached through an object that already exists. Callers such as the ad reporting tests should be able to get the app name from one shared helper. The app name lookup should also not fail when the label is not a plain String.

Right now `instance` is a non-static field and `getInstance` is an instance method. The double-checked locking on PhoneSystemUtil.class guards a field that belongs to each object, so nothing is actually shared, and you need an object before you can get "the" instance. I'll make the field `static volatile` and the method `static`. That matches the class comment, which says getAppName is the only thing needing an instance. The `volatile` is needed so that double-checked locking publishes a fully built object. I'm keeping the lazy double-check rather than switching to an eager holder, because that keeps the change small.

In getAppName, `getApplicationLabel` returns a CharSequence. Casting it to String throws when the label is styled text, and that throw is silently swallowed by the catch. Calling `toString()` avoids this. Any caller that used `new PhoneSystemUtil().getInstance()` probably still needs checking. A test should call `PhoneSystemUtil.getInstance().getAppName(...)` statically and assert the expected label.